An error result should always report itself as a failure when asked whether it succeeded. Today it hands a null value to the shared result base and has nothing of its own to say it failed. It should also keep working with the reworked, non-generic result base.

ErrorResult currently extends SimpleResult<T> and calls super(null), so it passes a null value into the generic base. It then stores the throwable and falls back to "Unknown Error" when the throwable has no message. Nothing in ErrorResult itself states that it is a failure. The base class is probably becoming non-generic with a no-argument constructor, which I still need to confirm in SimpleResult. So I'll extend the raw SimpleResult and call super(). I'll override getSuccess() to return false, so an error result says it failed no matter what the base defaults to.

I'm keeping the type parameter T on ErrorResult even though it no longer reaches the base. That way call sites written as ErrorResult<Something> still compile. Those call sites, and any code typed as SimpleResult<T>, still need a look.

The String constructor still wraps the message in a RuntimeException, and the null-message fallback stays as it is. A test should check that getSuccess() is false for both constructors. It should also check that a throwable with no message gives "Unknown Error" from getErrorMessage.